Calling selCotacao on a cotacaoGS loads nothing into that object, so callers cannot read a quotation back after selecting it by id and branch. The lookup should fill the calling instance with the quotation's key, contract, date and other fields so that screens and tests can use them.

Right now selCotacao creates a fresh cotacaoGS, fills it from the row, and drops it when the method returns. The instance that was called stays empty. It also reads the key from a column named "chave". The key column is idcotacao, and that is what the lookup filters on, so the read would probably fail even before the object gets thrown away. I'll set scid to this so the row fills the caller, and read the key from idcotacao. I'm keeping the method void instead of returning a new object, because callers already use it in the style new cotacaoGS() then selCotacao, and the sibling classes (comprasGS, itenscomprasGS, itensreqcompraGS, cotacaoitensGS) are getting the same fix.

The inner join with cttos still drops quotations whose contract is missing in that branch. In that case nothing is filled. filiais_idfiliais and empresa_idempresa are still not read, so the javadoc needs to keep saying that while also saying the row fills this object. A test should insert a quotation with a matching contract and check that selCotacao("1","1") fills the key, idctto, the three clifor ids, datacota and the payment conditions.